With fire hearts enabled, the fire overlay always draws when the player is fully frozen or has wither, poison or regeneration. Absorption hearts always show fire when the player is burning or heated, whatever the user prefers. Players who want the plain frozen, withered, poisoned or regenerating heart look, or plain absorption hearts, cannot turn fire off for just those cases. Each of these heart styles, plus absorption hearts, should have its own setting controlling whether fire appears on it.

Right now the main heart check, after its early bail-outs, returns true outright when the player is fully frozen. When EFFECT_SUPPORT is on, it also returns true outright for wither, poison and regeneration. Only the modded-effect and plain-heart paths consult per-style settings. The comment says as much: those four states "always show fire". The fix is to have each of those four branches return its own config value: FIRE_HEART_ON_FROZEN, FIRE_HEART_ON_WITHER, FIRE_HEART_ON_POISON and FIRE_HEART_ON_REGENERATION. The branch order stays the same, so the first style that matches still decides.

That order matters for edge cases. A frozen, poisoned player gets the frozen setting, not the poison one. If the frozen setting is off, that player shows no fire, and checking does not fall through to later styles. That differs from how the vanilla heart sprite is picked, but I keep it deliberately. I rewrite the comment to describe this first-match rule.

shouldDrawFireOnAbsorptionHeart gains FIRE_HEART_ON_ABSORPTION next to the FIRE_HEARTS gate. With that setting on, any fire or heat is still enough, and effects are still ignored.

The five new entries have to be defined in Config, probably defaulting to true so current behaviour holds. Tests should check that each toggle on its own removes fire only for its style, and that a frozen, poisoned player follows the frozen toggle. They should also check that absorption hearts lose fire only through their own setting or FIRE_HEARTS.